Two grouping and matching helpers in EntryStream give wrong results. The "all entries match" check returns false as soon as any entry satisfies the predicate. The helper that groups values into a map of collections keeps only the last value per key. Both should behave as their names promise.

The all-match helper loops over stream.entries() and returns false when predicate.test(key, value) is true. That inverts the meaning: an entry that matches aborts the check, so a stream where every entry matches reports false, and one where none matches reports true. Negating the test so that the first non-matching entry returns false fixes it. The empty stream still falls through to whatever the loop's tail returns, presumably true, and that stays the same.

The grouping helper calls provider2.get() for every entry and overwrites map's slot with that new collection. Each key therefore ends up holding a single-element collection with only its last value. I look up the existing collection first, and only when it is null do I create one and put it into the map. Values then accumulate in encounter order. If a caller passes a map that already holds collections, they are extended rather than replaced, which seems right. One caveat: a key mapped to a null value in a pre-filled map gets a fresh collection.

Tests should check that all-match returns true when every entry matches and false when even one does not. They should also group repeated keys and assert every value lands in one collection per key, created once.